The test for DiagnoseMainActivity's tab bar does not really exercise the tabs. The tab activity never starts under Robolectric, so the test reads the current TabSpec's intent and builds that screen on its own, apart from the tab host. It also carries its own helper to fake a touch and drain the main looper. The test should instead check the screen that the tab bar actually started and shows for the current tab. The touch helper should be one shared with other tests, so that a tab label is tapped the same way everywhere.

Right now labelsSwitchTheTabs fakes a touch on each label with a private touch helper. The helper dispatches an ACTION_DOWN and an ACTION_UP MotionEvent and then idles the main looper. assertShown then checks that mth.getCurrentTabTag() matches the label. To check the content, it takes the current TabSpec through Robolectric's shadow and pulls out its intent. It loads the class by name with an unchecked cast and builds a fresh activity from that intent. So the screen it checks for the name is one the test built itself, not the one under the TabHost. It shows the intent points somewhere sensible, but not that the tab bar started it.

The cause is Robolectric's own TabHost shadow, which only lists tabs and never starts their activities. There is now a host-side set of shadows, registered in robolectric.properties, that gives back the real TabHost, TabSpec and TabActivity. The LocalActivityManager shadow in that set starts each tab's activity as a child of its tab activity and remembers the current one, so getLocalActivityManager().getCurrentActivity() returns the live screen. I use that instead of rebuilding the activity. Otherwise I would keep two paths that can disagree, and the rebuilt screen would also be left with no parent.

With that in place, assertShown needs no Intent, Class.forName or shadowOf, so the unchecked suppression goes, and so does the throws Exception on both methods. The touch helper moves into a shared Ui.tap, and its exact behaviour still needs a look. The imports for Intent, Looper, SystemClock, MotionEvent and shadowOf become unused. Activity stays, because the screen is still held as one. One edge case: getCurrentActivity returns null before any tab has started. The first assertShown runs right after setup, so this depends on the real TabHost starting the first tab during setup. If it doesn't, the test fails with a null screen rather than passing quietly.

The test should still pin down three things. Tapping each of d_tab_tv1, d_tab_tv2 and d_tab_tv3 makes "出诊", "预约" and "已看诊" current. The current child's decor view contains that name. Only the selected label has the selected look against WHITE. Going back to the first tab afterwards also checks that an already-started child is resumed again and not built a second time.